The adapters bind views through numbered ViewHolder helpers such as setText3, setProgress2 and setImageResource2. The numeric suffixes carry no meaning, so call sites are hard to read. Every adapter, including ChapterAdapter3's chapter rows, should use plainly named setters with unchanged behaviour.

In ChapterAdapter3.convert, the chapter name, the credit count with "学分", and the cache label are all set through holder.setText3. The cache label is "未缓存" when StorageUtils.getVideoFilePath returns an empty path and "已缓存" otherwise. The only problem is the name: setText3 suggests there are variants with different meaning, but every caller just puts a string into a TextView by id. Since ViewHolder is being cleaned up so that setText, setProgress and setImageResource are the names used, I switch this adapter's four call sites to setText. I leave the cache check, the CircleView lookup and the per-position bookkeeping as they are.

The same rename goes through ChapterAdapter, DownloadAdapter, DownLoadedAdapter and FolderNameAdapter, and probably other callers too. Any leftover call to an old name should fail to compile once the old name is gone. The ViewHolder side needs a look to confirm that setText takes the same (id, String) signature and sets the text the same way as setText3. A test should check that each row still shows the name, the "学分" count and the correct cache label for both empty and non-empty paths.